The branch list adapter's bind code uses names that say nothing. The current row's Branch is called `ln`, and the parsed status count is called `l1`. Someone reading it has to trace each use to work out what it holds. I want these locals to read clearly, matching the naming being cleaned up across the other list adapters. The list's behaviour must stay exactly as it is now.

In onBindViewHolder I take the Branch at position i into `ln`. I strip ".0" from getStatus() and getSt() and parse them with Integer.parseInt, putting the status into `l1` and the flag into `st`. The button label is the branch name followed by `l1` in brackets. The click builds an intent carrying "st" as text plus getUSER_BRANCH() under "br" and getBRANCH_NAME() under "brn". `ln` and `l1` are opaque names. `ln` might be read as a line or a length, and `l1` looks like the digit one. I rename them `branch` and `count`, which matches what IncomeBranchAdapter's bind method uses after its own rename, so the two near-identical adapters read the same way.

This is only a rename inside one method. `branch` must stay final because the anonymous click listener captures it. I leave `st` alone: it is already used consistently in both adapters, and the intent passes it under the key "st". I change no parsing, extras keys, colours or the catch path, so a value like "4.5" still throws and is shown as a toast. No new test is really needed. The build proves every use was renamed, and a bind check would confirm the same label text and intent extras as before.